The applier guard before each layout node checks `impl.a` against `j0.e_2`, and nobody can tell what that type is. The check should be against the real Compose `Applier` interface, so readers and tooling can follow the logic. The same change is needed across every composable lambda.

Right now, in both the row branch and the column branch of `ColumnContentLambda`, the guard asks whether `impl.a` is a `j0.e_2`. If it is not, `w5.a0_2.Z0()` is called before `impl.j0()` runs and the node is emitted. The name `j0.e_2` says nothing. From its use it is probably the composer's applier type, so I will name it as `androidx.compose.runtime.Applier<*>`. A star projection is needed because `Applier` is generic and a type check cannot name a concrete argument. A plain rename keeps the logic unchanged. This file, unlike some others, has no `throw NullPointerException()` after `Z0()`, and I leave that as it is.

The same guard appears in many lambdas, so each one has to change together. Comments that name `j0.e_2` need updating too. Nearby casts, such as the `j0.s3_2` casts to `State`, probably need the same treatment. A test should check that nodes are still emitted when a real `Applier` is present.